On P-256, a point whose y coordinate equals one is a valid finite point, yet our projective point code treats it as a special case. threeTimes() returns it unchanged, twice() returns infinity, and add() returns the other operand. These results disagree with Bouncy Castle. The arithmetic should match the library for such points.

In ProjectivePoint, threeTimes() returns the point itself when y is one. twice() casts y to P256FieldElement and returns the curve's infinity when it is one. The addition path returns the other operand under the same test. The check that belongs here is y equal to zero. A point with y zero has order two, so doubling it yields infinity and tripling it yields the point again. A point with y one is an ordinary point on P-256, for example x = 0x6916…73cc, a root of x^3 − 3x + b − 1. For such a point, all three methods currently produce wrong results.

I switch each of these checks to isZero() and correct the comment in threeTimes() to match. The infinity checks and the early call to twice() stay as they are. The y-zero branch in add() is the least obvious of the three and probably needs a closer look. A test should build the (x, 1) point on P-256, assert that it is valid, and compare both threeTimes() and twice() against bcprov.